The place book previews no longer compile. PlaceBookScreen has dropped the selection callback in favour of an organization id and renamed its view model parameter to model, and PlaceBookItem's click callback has been renamed. The previews need to follow the new signatures so they build and render again.

The preview holder for the place book still calls PlaceBookScreen with selectedItemCallback and viewModel, and calls PlaceBookItem with onItemClick. The screen now takes organizationId and model instead. The organization id exists because the view model can look a scanned barcode up within an organization. The item's callback is now onSelectItem, which matches the naming used by other items such as ArticleItem. For the preview I pass an empty organizationId. In the real view model an empty id means no organization-scoped lookup, and the stub view model does nothing with it anyway. isSelectMode stays false, and the stub paging flow of three fixed places stays as it is.

I also rename the inner holder object from PlaceBookScreenKt to PlaceBookScreen. The name is odd, and it is unclear whether anything refers to it, so I need to search for references before renaming. The owner book previews get the same parameter update. There is no real test here. The check is that the previews compile and render the three items and the single item.